The chat message classes in the messaging layer log through a mix of facades. Some, such as BroadCastRankMessage and ExitRoomMessage, use the push-specific PushLogger.log. Others call Logger2.log or Logger2.logError. Messages from the same encode and decode paths therefore go to different places at different levels, which makes them hard to filter and compare. All of these classes should log through the single Logger2 facade and its level-named calls, so that routine encode/decode diagnostics show up consistently at debug level.

BroadCastRankMessage imports logging.PushLogger and calls PushLogger.log at every step. In the byte-array constructor it logs null input, an UnsupportedEncodingException while building the UTF-8 string, a null jsonStr, and a JSONException during parsing. In encode it logs a JSONException while filling the object, the resulting JSON string, and the UnsupportedEncodingException before returning null. None of these are failures a user would act on; they are developer diagnostics. So the fit is Logger2.d, not an error-level call.

I will replace the import with logging.Logger2 and turn each PushLogger.log into Logger2.d with the same arguments. That covers the plain-string form, the (String, Throwable) form, and the ExceptionLogFormatter.format(...) string. I am assuming Logger2.d has overloads for both a single string and a string plus exception. The other converted classes call it both ways, but the signatures still need a look. Control flow does not change: the early returns stay, and encode still returns null only when UTF-8 is reported unsupported.

The same substitution applies to ExitRoomMessage. In classes already on Logger2, log becomes d and logError becomes e, as in SystemNotifyMessage. I should search the project for any remaining PushLogger, Logger2.log or Logger2.logError callers before retiring the old methods.

A test should check that encode followed by the byte-array constructor still round-trips the fields. It should also check that null data and malformed JSON leave a default object without throwing.